The test harness's wait-until helper drains only messages that are already due on the main looper, so the virtual clock never moves while a test waits. Animations never finish, and queued snackbars never get their turn. As a result, waits that would succeed on a real device time out instead. Waiting should let time pass the way it does on a device.

Right now the polling loop in App checks its condition against a wall-clock deadline and calls fail("timed out waiting for " + what) once that deadline passes. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). Robolectric's idle() only runs tasks that are due at the current virtual time. Anything posted with a delay, such as an animation end or the next snackbar in the queue, stays pending no matter how long real time goes on, so those conditions can never become true.

I'll switch to idleFor(Duration.ofMillis(10)). Each iteration then advances the looper clock by the same amount the thread sleeps, so virtual time roughly tracks the real wait. The alternative is running every scheduled task at once, but that would skip through delays unrealistically and could loop forever on repeating animations. This change needs the java.time.Duration import. A good test waits for something that appears only after a delayed post, for example a second snackbar showing, and checks that the wait succeeds before the deadline.